The user account screen's click listener, like several other classes in the app, relies on a helper class `f` in the package `y.m.b` for its null checks. The calls `f.d`, `f.f` and `f.b` say nothing about what they check, so a reader has to rely on the comments to follow them. The code should use the standard Kotlin runtime null checks instead, so that it reads plainly and builds against the usual Kotlin library. The behaviour of the screen must stay the same: the same views are looked up, the same edits are saved and the same navigation happens.

AccountClickListener dispatches on an integer action. Cases 1 to 4 look up the expand layout, text view, edit text and arrow for name, last name, email or phone, then call UserAccountFragment.toggleEditVisibility. Cases 5 to 7 read an edit box and save it only if its text is not empty. Case 8 navigates to the change-password screen. Every findViewById result goes through f.d with a text naming the view, such as "rootView.name_et". In case 8, the owner goes through f.f before the nav controller lookup, and the controller that comes back goes through f.b.

The class `y.m.b.f` and its one-letter methods are unclear names. This is a general problem in the codebase, not only in this listener. The same import appears in the subtitle listener, the Persian date formatter, the font loader and the preference store, and the preference store also uses `y.i` and `y.m.a.l` as its unit and one-argument function types. The goal is for all of these to use kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1 directly. In this file only the import and the check calls need to change.

I map each helper to one Intrinsics method and keep the four distinct. f.d checks the result of an expression, so it becomes checkNotNullExpressionValue. f.e, used elsewhere on parameters, becomes checkNotNullParameter. f.f is the other parameter check, so I use checkParameterIsNotNull. f.b is the other expression check, so I use checkExpressionValueIsNotNull. I could fold everything into the two newer methods, but that would blur which check each call site had. A strict one-to-one mapping leaves nothing to argue about per call. All message strings stay exactly as they are, including "$this$findNavController" and "NavHostFragment.findNavController(this)", so any failure still names the same view or expression. The existing comments still say f.d and f.f, so wording that matches the new calls is worth a look.

There are two things I still need to check. checkParameterIsNotNull and checkExpressionValueIsNotNull are older entry points, so I have to confirm that the Kotlin library version the project builds with still provides them. I also have to confirm that a Kotlin standard library dependency is on the classpath at all. The Intrinsics methods may not throw the same exception types as the old helpers. Nothing should catch those exceptions, but I will search for any catch that does. The control flow in the listener does not change. The emptiness checks in cases 5 to 7 still use length() > 0, so a single space is still sent as it is.

The wider work is a sweep for every import of y.m.b.f, y.i and y.m.a.l. In the preference store, the anonymous function class's method also has to become invoke, and it has to return Unit.INSTANCE. Anything that calls that object as an `l`, for example inside AppUtils.editPreferences, probably has to change with it. I should finish the sweep before building, because a half-converted set of files will not compile.

For tests, each of cases 1 to 4 should toggle the correct group of views when all the ids are present. Cases 5 to 7 should save the text when it is non-empty and do nothing when it is empty. Case 8 should navigate with action_userAccountFragment_to_changePassFragment. A test with a root view missing one id should fail with the matching "rootView.…" text. A simple build-time check that no source file still imports anything from the y package guards against partial conversions.